Across the app, calls to ToastUtils.show pass the toast's width and height as the bare numbers -2, -2. Those literals stand for "wrap content," but nothing in the call says so, and a reader has to already know Android's layout constants to see it. This hurts most in presenters like StatisticFacePresenter, where the same error toast appears several times. The toast calls should state their sizing intent plainly, using the framework's named meaning. On-screen behaviour must stay the same: same text, duration argument, gravity and sizing.

In StatisticFacePresenter, every failure and non-success path calls ToastUtils.show with a message, 60, Gravity.CENTER, and then -2, -2 for the last two arguments. There are three onFail callbacks with "照片对比失败,请重新拍照", one else branch that shows the server message or "上传失败", and one onFailure that shows "上传失败". The same five-argument form shows up in other presenters and in FaceActivity, for example CertificationPresenter, AuthenticPresenter, StatisticAnalysisPresenter and CommunityF1Presenter. So this is a project-wide habit, not a one-off.

The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'm fairly sure ToastUtils.show takes those two trailing ints as layout width and height for the toast view, though I should confirm that in ToastUtils before relying on it. Writing ViewGroup.LayoutParams.WRAP_CONTENT compiles to exactly the same value, so behaviour can't shift. The only cost is longer lines and one new import of android.view.ViewGroup in each touched file.

I also considered an overload in ToastUtils that defaults to wrap-content, or a local constant in each presenter. An overload would change the utility's API and still leave the five-argument calls to audit. Local constants would scatter near-duplicate names across files. Using the framework constant directly keeps every call site self-describing and needs no new symbol. I'm leaving the 60 and Gravity.CENTER alone, because I don't know what 60 means to ToastUtils and this change is only about sizing.

The edge to watch is that I replace only the -2 that sits in those size positions. I must not touch other negative numbers, and I must not miss a call site, since the pattern spans many files. A project-wide search for ", -2, -2)" should confirm none remain. A test of any value would pin down that a toast raised from one of these failure paths still wraps its content, and that the message text chosen by each branch is unchanged, including the fallback to "上传失败" when response.getMsg() is empty. Beyond that, a clean compile is the main check, along with a look at the import list for unused or duplicate entries.